The cauldron extraction code hardcodes the glass-bottle capacity of 250 mB in the bottle-filling path. The same figure is also written out several times in the vapor bottle fluid handler, so changing the bottle size means finding every copy, and one missed copy would make extraction and the handler disagree. The save loader passes the bare number 10 as the list element type, which is hard to read. A comment also calls a cauldron batch a "rental", which does not match the rest of the code. This is a readability and consistency cleanup only. No behaviour should change.

Right now the extraction code has a special case for a glass bottle. When the batch's remaining liquid is below 250 mB and `VaporBottleHandler.supported(fluid)` passes, the bottle takes the whole remainder through `VaporBottleHandler.filled`. Otherwise the held item's fluid capability is simulated, then filled. The 250 in that condition stands for the bottle's capacity. `VaporBottleHandler` encodes the same capacity separately in `getTankCapacity`, in `fill` (as `250 - volume`), and in both branches of `filled`, where it clamps the amount.

Those copies have to agree. The cauldron decides "below capacity, so take everything" on the assumption that `filled` will keep the whole amount. If one copy changed and another did not, a bottle could be credited with more liquid than it keeps, and the difference would be lost. I want a single definition of the bottle capacity. Since volumes already live in `VaporData` (`VaporData.volume`, `VaporData.bottle`), I'll put it there as `VaporData.BOTTLE` and use it in the cauldron and in every place in the handler. It has to hold exactly 250 so the `< 250` check and the `Math.min(..., 250)` clamps behave as they do now. I could instead ask the handler for its tank capacity from the cauldron side, but that needs a handler instance for an empty bottle and reads less clearly than a shared constant.

In `load`, both `getList("Batches", 10)` and `getList("Inputs", 10)` use the raw NBT type id. `Tag.TAG_COMPOUND` is the same value with a name, so I'll switch to it and leave the rest of the loader alone. That includes the clamping of `Amounts` (64 for legacy format, 64000 otherwise), `Progress` capped at 12000, `FluidUsed` entries defaulting to 0, and skipping unparsable recipe ids.

The shift-right comment says it "releases the rental". What the code actually does is refund the stored receipts (containers come back full) and discard any remaining liquid from a finished result. "Cancels the batch" describes that correctly and matches the `batch` naming around it. Only the comment changes, not the condition or the refund logic.

Edge cases to keep in mind. At exactly 250 mB the glass bottle must still skip the special case and go through the capability path, because the comparison stays strict. A fluid that `supported` rejects must also fall through to the capability path, as it does today. In the handler, `fill` on a bottle holding 180 offered 100 should still accept 70. Other files are getting similar cleanups: the offhand slot, GUI colours, panel sizes and the card slot index are moving to names. I'll keep each of those value-preserving too. Any remaining literal 250s elsewhere in the project probably deserve a look so the bottle size really has one source.

For tests, I'd pin down the glass-bottle extraction around the boundary: 249 mB should go entirely into one bottle via the handler, and 250 mB should take the capability route. I'd also check that `VaporBottleHandler.filled` caps volume at the bottle capacity and that `getTankCapacity(0)` reports it while other tanks report 0. Finally, a save/load round trip of a batch with inputs and a result should come back identical, including a legacy-format batch with its amounts clamped to 64.